The test harness can only stand up the media service, and only by its own hand-written binding. New tests need more than that. A car-host test must bind the media browser service, browse it, and send play and search commands to the media session as Android Auto would. An alarm test must fire the wake-up alarm and watch the live stream start. Neither is possible today. We want a harness that lets these behaviour tests drive any bindable service, deliver controller commands to the session, and run queued main-thread work to completion.

Right now the part of Host that prepares the media service does the binding itself. It looks up the MediaService instance through service(), builds an Intent for that class, and registers the onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent. That logic is tied to one class and one plain intent. The car test has to bind a browser service using the "android.media.browse.MediaBrowserService" action and an explicit component. So I'll pull the logic out into a general bindable(Intent). It takes the class name from the intent's component, asks service() for the instance, registers its binder, and returns it. The media service setup then becomes a single call to it, which keeps one binding path for every service.

Sending commands is harder. On a device, a controller's command reaches the framework session through the system session service. Robolectric has no such service. My plan is to read the private _session field of MediaService by reflection, get the framework MediaSession from the MediaSessionCompat, then read its mCbStub field. That gives me the ISessionCallback. Tests can call onPlayFromMediaId or onPlayFromSearch on it directly, and the command follows the same callback route the real system would use. These reflective lookups are brittle. If either field name changes, the test fails with a ReflectiveOperationException, so I'll declare it on the method and keep the failure loud.

Last, runServices loops until nothing new has started. Work posted to the main looper, such as session callbacks or an alarm's pending intent, can start services later. So I'll idle the main looper at the top of each pass before draining the started services. The tests should check that a car play command and a search command each end with the expected stream URL playing, and that the alarm starts the live stream.